VBottomSheet refers to its layout, view ids, colors, dimensions and drawables with an R$-prefixed form (R$layout, R$id, R$color, R$dimen, R$drawable). That form does not resolve against the components library's generated resource class, so the bottom sheet cannot be built from source. Several sibling widgets have the same problem. I want every resource reference in VBottomSheet to resolve normally, so the module compiles. The sheet must look and behave exactly as before: same container layout, same shadow color, same corner radius for each fillet level, and the same background drawable.

Right now VBottomSheet's resource references all go through R$layout, R$id, R$color, R$dimen and R$drawable. When containerView is still null, it inflates torviria_sheet_container_rom14_0 into itself, looks up coordinator and design_bottom_sheet, clips the sheet to its outline, and sets the outline spot shadow color from torviria_sheet_shadow_color_rom14_0. The radius lookup starts from the leve1 dimension. When followSystemRadius is on and the merged ROM version is at least 14.0, it switches on ThemeIconUtils.filletLevel and picks leve0, leve2 or leve3, falling back to leve1 for any other level. Two places load the torviria_sheet_bg_rom14_0 GradientDrawable and round only its top corners: the exception fallback in the clip code and the method that sets a background color.

The reason for the fix is simple. Android resources are generated as nested classes inside one R class, and Java source reaches them as R.layout, R.id and so on. A reference spelled R$color is an unusual form and does not name those nested classes from source, so none of these lookups compile. The other widgets in the library show the same pattern. VDivider even imports R$color, R$dimen, R$style and R$styleable one by one from com.torviria.widget.components. So the consistent fix is to point everything at that package's R and use the dotted nested-class access.

I could sidestep the generated class entirely and resolve resources by name at runtime. VDivider already does that for its theme-dependent background through VGlobalThemeUtils.getResourceIdOrDefault. I don't want that here. These resources belong to the library itself and always exist, and name lookup gives up compile-time checking for no benefit. It would also turn a typo into a silent zero id instead of a build error. Direct R references are the right tool. I also have to make sure the R in scope is com.torviria.widget.components.R and not android.R or an app's R. VBottomSheet's import block probably needs the same adjustment VDivider gets, and I'll check it when I edit the file.

Behaviour must stay identical. Every resource name stays exactly the same, so only the way they are addressed changes. I'll keep the filletLevel switch, the 14.0 threshold, and the corner radii array that rounds only the top-left and top-right corners exactly as they are. The API 28 note about setOutlineSpotShadowColor is unaffected. The containerView null guard still means the inflation and lookups happen only once. One trap is mixing forms, where a stray R$ reference remains in a part of the file I'm not touching in this pass. I'll search the whole file for "R$" rather than trust the spots I know about.

The same rewrite is needed in the sibling widgets that share the problem, including VDivider (styleable, style, color and dimen), VTipsContainer (layout, id and drawable) and VToolBarMergeOSTitleLayout (dimen). Otherwise the module still won't compile even when VBottomSheet does. Styleable indices such as VDivider_dividerColor and VDivider_android_orientation need the same dotted form.

The first test is that the module compiles. Beyond that, an instrumented test should inflate VBottomSheet and assert that coordinator and the bottom sheet view are non-null after the first inflation. It should also pin the radius chosen for each fillet level, 0, 2, 3 and an unlisted value, with followSystemRadius on and a ROM version at or above 14.0, and check that with it off the leve1 dimension is used. Finally, it should check that setting a background color yields a GradientDrawable with only the top corners rounded and the requested color.